When the app crashes during a test on this host, the test does not cleanly report the cause, because there is no default crash handler here the way a real device has one. A crash on the test thread should fail that test with the original exception. A crash on another thread should at least be printed rather than lost.

TestAppState.onCreate sets an ANDROID_ID, resumes EventBus main-thread delivery and registers ScreenStates before calling super.onCreate. It installs no default uncaught exception handler. On a device the platform provides one, and the app's own handler (probably set up in AppState) hands crashes on to it, which ends the app. On this host there is no such default, so an uncaught crash has nowhere meaningful to go, and a test that hits one does not fail with the real cause.

I install a default handler in TestAppState before super.onCreate, so AppState finds it and hands crashes on to it. If the crash happens on the main looper's thread, where the test runs, I throw an AssertionError carrying the exception as its cause, so that test fails at that point. A crash on any other thread has no test to fail directly, so I print its stack trace. A test should pin down that a crash on the main thread fails with "The app crashed" and the original cause attached.